Robolectric screen tests of Compose screens cannot see the rows of a lazy list after the screen changes, because nothing lays the views out again. The history tests need to wait until a ride's text appears, so the test helper must bring the Compose views up to date on demand.

The test helper object Screen reads what a screen shows from its semantics nodes, for example through texts(activity). Under Robolectric no frames are drawn. Compose normally lays out a changed screen while drawing a frame, and a lazy list composes its rows only during layout. So after the data arrives, the new rows never exist as nodes, and a wait on texts keeps failing even though the state is correct.

I plan to walk the activity's decorView recursively, descending through every ViewGroup child. Each view that is a ViewRootForTest and has hasPendingMeasureOrLayout gets measureAndLayoutForTest() called on it. Checking the pending flag keeps repeated calls cheap, so a test can call this inside a waitFor loop on every poll, the way HistoryTest's waitForText does. Walking the whole hierarchy also reaches Compose hosts nested inside ordinary views. A test should pin down that a list row for a booking appears among the texts once the layout has run.